The home screen's string callback is named `onSearchClick`, but it actually deletes a searched train by its number. The name misleads anyone reading or calling `HomeScreen`. Rename it so it states what it really does, and keep every caller and preview consistent.

In `HomeRoute`, `onSearchClick` is wired to `viewModel.deleteTrainSearchedByTN(tn)`. Inside `HomeScreen` it is passed straight to `ResultsScreen` as `onDeleteByNumber`. So nothing here is a search action. The parameter is a delete-by-train-number callback, and its name suggests otherwise. The clearest fix is to reuse the name `ResultsScreen` already gives it, `onDeleteByNumber`. That keeps one name along the whole path and does not invent a third. Only the name changes. The type stays `(String) -> Unit`, the `{}` default stays, and the argument position stays the same.

Because the rename reaches callers, several places must move together. The `HomeScreen` signature and its use in `HomeRoute` change. So does the `HomeScreenContent` holder class, whose field and forwarding call both carry the name. This file has a positional `HomeScreen` overload that takes composer, changed and default. Its parameter and its forwarding call need renaming too, or the naming will drift even though it would still compile. Any other named-argument callers, such as tests or previews, probably need a search. A test should confirm that the callback still reaches `ResultsScreen`'s delete-by-number action.